In NewSpeakingActivity, onActivityResult tells the multi-image gallery result apart from the single-photo result by the bare literals 1 and 2. The matching request codes are kept elsewhere. Readers have to guess what each number means, and the two sides can drift apart. The request codes should be named once and shared, so the meaning is clear and stays consistent across activities.

Right now onActivityResult in NewSpeakingActivity switches on requestCode with `case 1` for picking several images and `case 2` for the single photo that gets uploaded behind a LoadingDialog. Only the Chinese comments explain what each number is for. UserinfoActivity has the same pattern: 1 for the album and 2 for the camera. Bare numbers like these are easy to mismatch with whatever code starts the activity for a result. I'll switch both activities to ConstantUtil.RESULT_LOAD_IMAGE and ConstantUtil.TAKE_PHOTO_WITH_DATA and add the ConstantUtil import here. I'd rather not use per-class private constants such as the existing PHOTO_REQUEST_CUT, because these two codes are shared between activities.

Case labels have to be compile-time constants, so both fields must be static final ints. Their values probably still need to be 1 and 2. I still need to check that the callers starting these intents use the same constants or values, or results will stop matching. A test should launch each path and check that the right branch handles the result.